The hot standby REST handlers accept an "id" parameter and look up the matching hot standby record. When the id is present but malformed, so that it cannot be turned into a record name, the handlers still go ahead with the lookup on an empty value. The client then gets a confusing result instead of a clear rejection. Three endpoints are affected. Each should answer a malformed id with a bad-parameter response that names the offending value, and each should stop handling the request at that point. That way callers can tell a malformed id apart from a well-formed id that simply does not exist.

In three handlers the code reads "id" through RestParameterUtils.getString and passes the string straight to CsObjectRecordName.fromString, which returns a PbOptional. That optional goes directly into hotStandbys().get(id) without any check that it holds a value. A comment says a missing "id" is handled inside RestParameterUtils, but that only covers absence. A string that is present but not a valid record name still yields an empty optional. What get does with an empty optional needs a look. Most likely it comes back empty, so the request falls into the "not present" branch and reports the wrong problem. It might also behave worse than that.

My fix is to keep the raw string in a local idString and check id.isPresent() before the lookup. If the check fails, I build the reason "Invalid id: " plus the string and call RestResponseUtils.completeWithBadParameter with the same connection, isTrs flag, class, trsMethod and trsOperation the handler already uses. Then I call setResult() and return, the same way the existing early exits in these handlers finish. Keeping the string lets the message echo exactly what the client sent, and it avoids reading the parameter twice. I could instead change fromString or the lookup to throw, but other callers probably depend on them, so the narrowest change is a guard at each call site. A shared helper would cut the repetition. Still, each handler has its own trsMethod and trsOperation and its own control flow, so three inline guards are clearer for now.

On edge cases: if getString already completed the response for a missing id, I need to confirm what it returns in that case. If it returns null, fromString(null) probably produces an empty optional. My guard would then try to complete the response a second time, so that interaction deserves a check. An id that is well-formed but unknown should keep going to the existing not-found branch.

Tests should send a malformed id to each of the three endpoints. Each should get a bad-parameter response whose message contains "Invalid id: " and the bad value, and no lookup or further processing should happen. A valid but unknown id should still produce the existing not-found response, and a valid known id should behave exactly as before.